When a login is started, the request code given to the login call is handed to the login handler and then lost. Other parts of the app cannot see which request code the current login flow belongs to. We want that code kept so the login result can be matched to the caller that asked for it.

Right now LoginManagerImpl.login passes showUI, extraInfo and requestCode straight to mLoginHandler.login and keeps nothing. LoginActor has its own path to LoginHandler.getInstance().login, and that path drops the code too. So code that runs later in the flow has no way to find the request code, probably the part that sends the result back. The simplest fix is to record the code in a shared spot before we hand off. LoginUtils.requestCode is one static field that both entry points can write. I set it in both places, just before the handler call. Threading the value through the handler's internals would touch more code. A static field, though, holds only one value, so the last login started wins.

That trade-off matters for LoginActor. Its comment says the call is made outside the lock so other callers can queue up meanwhile. Two logins that overlap could therefore overwrite each other's code. Whoever reads LoginUtils.requestCode still needs a look, since those readers sit in files not covered here. A test should check that after login(..., requestCode) on either entry point, LoginUtils.requestCode holds that value when the handler runs. It should also check that a second call replaces the first value.